The payment card detail screen shows a card's name, number, status, balance and transactions. It has no way to show the card's full details: the card number, expiry date, CVV and the name on the card. Users want to open the card details dialog from this screen and see those values as the bank holds them, together with a label for whether it is the debit card or a spare card. Without this, people who need to read their card number or CVV, for example to pay online, have nowhere in the app to find them.

Today PaymentCardDetailViewModel keeps the selected card in `card`, loads its balance and transactions, and sends state changes through the state object and `clickEvent`. It never asks the bank for the sensitive card fields. The card details dialog expects a CardDetailsModel with the CVV, expiry, number, a card type label and the display name, so nothing can fill it from here. CardsRepository.api probably already offers a `getCardDetails` call keyed by the card serial number. I will use it the same way as the other calls in this class: `launch`, toggle `state.loading` around `executeSafely`, and on `RetroApiResponse.Error` put the message in `state.toast`.

The dialog is a separate screen that opens after the data arrives, so a one-shot callback or a field on the state would not suit it well. I will expose the result as a `MutableLiveData<CardDetailsModel>` named `cardDetails`, which the activity can observe before it shows the dialog. If `card` is null the function returns at once and makes no request. A null serial number becomes an empty string, and every nullable field in the response becomes an empty string, so the model never holds nulls. If the response data itself is null, nothing is posted and the dialog simply does not open. The type label is `cards_list_group_debit` when `card.cardType` equals `CardType.DEBIT.type`, and `cards_spare_card` for anything else. I read the strings through `context` so the label follows the locale.

The activity still has to call `getCardDetails` from the right click and observe `cardDetails` to open the dialog, and that wiring needs checking. A test should pin down three things: no request goes out without a card; a successful response maps each field and picks the debit or spare label correctly; and an error sets the toast and clears loading.